Two gallery bugs need fixing and pinning with tests. On the snap screen, deleting the last photo leaves the photo that is now last still showing its down arrow, though it can no longer move down. Separately, the phone-gallery adapter, when given a list of file paths, still reads the captured-images list while binding. If that list is empty, binding fails. When paths are given, the adapter should show only those files, whatever the captured gallery holds.

In Adapt_CapGallery, deleting an item removes it from BaseActivity.CapturedImages, calls notifyItemRemoved, and then calls notifyItemRangeChanged starting at the removed position. That rebinds the items that followed, but not the one before. When the deleted item was last, the previous item becomes last, yet it keeps the arrows it was bound with. I will start the range one position earlier, clamped at 0 with Math.max, and keep the count as the item count minus that start. A full notifyDataSetChanged would also work, but it throws away the removal animation. A one-step-wider range is enough, because only the previous neighbour's state can change.

Adapt_PhoneGallery.onBindViewHolder always calls CapturedImages.get(position) and then overwrites the image from paths when paths exist. Since getItemCount counts paths in that case, binding with an empty or shorter captured list indexes out of range. I will make the captured bitmap the branch used only when paths is null, and update the comment to match.

In theGalleryReordersAndPrunes, the current loop deletes position 0 twice, so it never deletes a last item while another item remains. I will delete from the end instead: first index 1, then index 0. After the first deletion, the test asserts that holder 0's down arrow is GONE. I will keep a snapped photo file from the capture loop. Once the gallery is empty, the test builds an Adapt_PhoneGallery with that path, creates a holder using rvGallery as the parent, binds position 0, and checks that the drawable's intrinsic width is 300, the width the photo was snapped at. That proves the adapter's own path was shown with no captured images present.